The shared sprite cache tracks each sprite's key and reference count in two extra tables beside the key-to-sprite table. Every get and put boxes a fresh Integer, and every lookup hashes the sprite. On a small device this adds avoidable garbage and work. I want the same sharing and release behaviour, with the bookkeeping made cheap and kept in one place.

Today zServiceSprite keeps three Hashtables. s_Sprites maps key to sprite, s_Keys maps sprite back to key, and s_Refs maps sprite to a boxed Integer count. On a first load, Get stores the sprite in all three with a count of 0, then AddRef replaces the count with a new Integer one higher. Put returns early when the sprite has no count entry. Above 1 it stores a decremented Integer. Otherwise it removes the sprite from all tables and calls Release. That means an allocation on every AddRef and on every non-final Put, plus two hash lookups that exist only to find data that belongs to the sprite anyway.

I'll give zSprite two package-private fields, the key it was cached under and its holder count, and drop s_Keys and s_Refs. The two classes have to share a package for that to work, which the field access already assumes. The "not tracked" case becomes a count of 0. So Put on a sprite that was never handed out, or that is already released, stays a no-op. The final Put still removes the key from s_Sprites and calls Release. The freeImages and freeData parameters stay unused, as they are now. One difference to note: AddRef on an untracked sprite used to throw and now just counts, so other callers of AddRef probably need a look. A test should pin down that two Gets of one key share one sprite, that the sprite survives the first Put and is released and uncached on the second, and that an extra Put does nothing.